The address picker popup in ActPersonalInfo casts several findViewById results to View. That is the type the method already returns, so the casts do nothing. They add noise and set off redundant-cast lint warnings. The lookups should read cleanly with no unneeded casts, and the popup's behaviour must stay exactly the same.

In the method that builds the address popup, the four colour indicator views (mProvinceColor, mCityColor, mAreaColor, mTownColor) are each fetched with findViewById and cast to View. findViewById already returns View, so these casts change nothing at runtime. The IDE and lint flag them as redundant. The neighbouring lookups cast to ListView, ImageView and TextView. Those are real narrowing casts, needed unless the project compiles against an SDK where findViewById is generic. I'm not assuming that, so I leave them alone.

Dropping only the View casts is the smallest change with no behaviour change. Switching to generic findViewById or view binding would touch far more than this cleanup needs. The same pattern probably exists in other files, and those may need the same treatment. Nothing functional changes, so no new test is needed. Compiling, plus a quick check that the popup still highlights the right level, is enough.